The network callbacks in the Activities package, including the one for the SahiPay business form submission, are written against unclear single-letter types such as d_2, b_2 and u, with both handlers named a. That makes them hard to read and maintain. The callbacks should use the standard Retrofit callback API so the code reads clearly, while every callback keeps its current behaviour.

Right now LoanFormSahiPayCallback implements d_2 of SubmitBuisnessFormDataForSahiPayLoanResponse and overloads a twice. One overload takes a b_2 call and a u response, the other takes a b_2 call and a Throwable. Both bodies are empty, so the activity is never touched. These names map cleanly onto Retrofit's Callback, Call and Response, with onResponse and onFailure as the handlers. I'll switch the imports and signatures to retrofit2 and leave both bodies empty. A wrapper or adapter around the k types would keep the unclear names alive, so I'm using the library types directly.

The same conversion applies to the sibling callbacks. Where a callback uses h.P, it becomes okhttp3.ResponseBody. Every u.a() becomes body() and every u.b() becomes code(), and each needs checking so the meaning stays the same. Some of those callbacks call response.body().getMBS() without a null check, and I'm leaving that as it is because it's out of scope here. The call sites that enqueue these callbacks and the API interfaces that declare the call types probably need to move to retrofit2.Call as well, and that still needs a look. For this class a compile check is the main test: the @Override annotations must resolve against Callback. A test should confirm that onResponse and onFailure each leave the activity unchanged.